When the assistant runs a timer action (start, pause, resume, reset or update), the call arrives on a binder thread. Today the timer sessions change the timer model right on that thread, but the model is meant to be used on the main thread. Timer actions from the assistant should work whichever thread the host calls on. They should finish before the call returns, and any failure should reach the host. Alarm actions should also keep working when called from the main thread. Tests should cover both directions.

Right now a timer session such as UpdateTimerSession does its work inside execute on whatever thread calls it. It finds the targets, then relabels or adds duration through ClockFacade. The existing test hides the problem. It runs alarm actions through the execute helper on a thread of their own, but it calls the timer sessions directly from the test thread. So the timer model has only been exercised from the main thread. A real binder call would touch it from a thread it isn't meant for.

I want one shared helper next to targets in AssistantTimers that moves the work onto the main thread. If the caller is already on the main looper, it runs the work in place. Posting and then waiting there would deadlock, because the looper can't run the task while it is blocked waiting for it. From any other thread, it wraps the work in a FutureTask, posts it to a Handler on the main looper, and blocks with Futures.getUnchecked. That way execute returns only after the timers have changed, and an exception thrown on the main thread comes back to the host's thread. A fire-and-forget post would be simpler, but then the host would see success before anything happened and would never hear of failures. Making the timer model itself safe across threads would be a far larger change than the sessions need.

Every timer session needs its body wrapped this way. That covers start, pause, resume and reset as well as update; I still need to check each one. Alarm sessions change the store on the alarm thread, so they should already work from the main thread. The test ought to prove that rather than assume it.

The test has to change its shape. If the test thread is the main looper, which is probably the case here, then blocking on call.get with a timeout would starve the posted task, and the wait would just run out. The helper should instead wait on call::isDone through an await that lets the main looper run, then read the result. I'll merge the two tests into one. It calls CREATE_ALARM directly from the main thread and checks the alarm at 08:25, then moves it. It then drives START_TIMER, PAUSE_TIMER, RESUME_TIMER and RESET_TIMER through the off-thread helper, checking after each step that the stored timer is paused, running and reset.